The location picker is broken. Its state holder and the dialog no longer agree on what the picker state is called. The dialog also calls the "confirm without selection" handler in places where a location is being requested. On top of that, the picker's map style is borrowed from the certificate view model, which has nothing to do with maps. Even with the names fixed, the picker state should appear immediately, before any message has ever been posted. The picker should build, open with a usable state, and keep map-style handling in the map domain rather than the certificate model.

Right now `LocationPicker` combines the value flow, its private `PickerData` flow and `messageController.messages` into a `LocationInputState`. It fills that state using names like `tappedLocation`, `lastLocation`, `isSettingsDialogShown`, `messages`, `onMessage`, `onBaseStyleChanged` and `onLocationRequest`. The dialog reads `pickerSelection`, `mapStyle`, `fallbackLocation`, `onDialogDismissed`, `onToggleBaseStyle` and the other settings-dialog handlers, so the two sides have drifted apart. I'll use the dialog's names throughout. That means the dialog's own calls to `onDialogDismissed`, `fallbackLocation`, `mapStyle` and `onSelectionMissing` move over too. I'll also fix the three spots where a location request fires `onConfirmWithoutSelection`; they should call `onLocationRequested`.

The less obvious problem is `combine`. It emits nothing until every source has emitted at least once. The message stream probably stays silent until a message is actually sent, so `uiState` never produces a value and the picker has nothing to render. Starting that stream with a null fixes this, and it means `localMessage` has to be nullable in the state. I'll wire `onMessageShown` to the controller's `sendMessage`. That naming mismatch still needs a look against what the controller actually exposes, so that showing a message does not re-post it.

For the style, `PickerData.baseStyle` currently uses `CertificateViewState.BaseStyle`. Keeping that ties the map to an unrelated screen model. I'll put the styles in a small map-domain enum that carries the MapLibre base style, a label and a wrap-around `toggled()`. Tests should cover three things. First, `uiState` emits right away with no message and with `baseStyle` at the default. Second, a tap overrides the value in `pickerSelection`. Third, toggling with a single style stays on that style.